The hook that loaders override to register content observers carries an unclear "2" suffix. It should have a plain, readable name in every loader, so the API is easier to follow. Each loader's observer registrations, including the audio play list's three URIs, must keep working as they do now.

Every subclass of AsyncTaskLoaderBase overrides registerContentObserver2. Most leave it empty or mark it "no op". AudioPlayListLoader is the one that does real work here. It registers the same observer, with descendants notified, on PCOContentProvider.AudioPlayListItems.CONTENT_URI, AudioAttachmentCache.cacheUri and PCOContentProvider.Plans.CONTENT_URI. Its comment warns that dropping any of these leaves the list stale. I'm renaming the hook to registerContentObserver everywhere, and the base class declaration has to change in step. I could keep the old name as a delegating bridge, but that would leave two names for one hook, so I'm doing a straight rename.

Because every override carries @Override, the compiler will flag any subclass I miss. I still need to check that the new name doesn't clash with or shadow something already in the loader hierarchy. I also need to confirm that the base class's call site uses the new name. A test should confirm that AudioPlayListLoader still registers on all three URIs after the rename, and that the no-op loaders still compile and register nothing.